ApiException refers to the HTTP exception type through an unclear short name (o.j_2) and calls unlabelled accessors a() and c(). That makes getErrorCode and getMessage hard to read and maintain. They should use Retrofit's HttpException and its named code and message accessors, with unchanged behaviour.

In getErrorCode and getMessage, ApiException checks whether its cause is an instance of o.j_2. If it is, it casts the cause and reads the status code through a() and the message through c(). If the cause is some other throwable, getErrorCode falls back to the errorBody wrapper, and getMessage ends up with a null httpMessage. Nobody reading this can tell that o.j_2 means an HTTP failure or what a() and c() return. Other classes in the project are already moving to readable Kotlin and RxJava names, so this file should follow.

I will keep the logic exactly as it is: the instanceof-then-cast pattern, the null fallback to errorBody, and the branch on httpMessage. Only the type and the accessors change, to retrofit2.HttpException with code() and message(). I still need to confirm that a() maps to code() and c() to message(), and that other references to o.j_2 elsewhere get updated the same way. A test should build an ApiException from an HttpException with a known status and message, check that getErrorCode and getMessage return them, and check that a non-HTTP cause still falls back to errorBody.